The module classes this program depends on are getting descriptive names and are being regrouped into functional packages. C5C201X still refers to them by the old cryptic names, such as ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15 and ua3OAV, and to their old locations. It also still reads the language parameter through the base module's old data-structure field, b£2$ds. Once the modules move, this program no longer compiles. It needs to point at the new names and locations while behaving exactly as before. Its translation start-up must still run only when the language field is filled.

Today C5C201X injects a set of module objects: muModule as ua3MUB, bua3Module as ua3Bua3, uiModule as ua3UI, uibModule as ua3UIB, j15Module as ua3J15 and oavModule as ua3OAV. It also imports ua3DA8 from the Bua3 package and ua3KEY from the XX package. The program uses the base module in three places. £inizi checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr only when it is not blank. The two transfer set-ups then copy that same ££b£2i value into transferModule.£a£bdsi.£a£bi_li, once for the "TXT" pass and once for the "£G11_A" record-type pass.

The need comes from outside this file. The module classes are being renamed and moved: the base module and ua3DA8 go into a base package, ua3KEY into an operations package, and the UI and procedure-call modules into an inventory package. The base module's parameter data structure is also being exposed under a clearer field name. Every program that injects these modules has to follow, and the sibling programs Bua3G40F_D8 and ODCR01 get the same treatment. Here the imports stop resolving and the b£2$ds access stops compiling.

I am changing only the types and the import paths, not the injected field names. muModule, bua3Module, j15Module and the rest keep their names even where the new type name suggests something else, such as j15Module typed as ProcedureCallModule. Renaming the fields would look tidier, but it would ripple through every use in the method bodies of this fairly long program for no behavioural gain. It would also make the program harder to compare with its siblings, which keep the same field names. ua3DA8 and ua3KEY keep their class names and only change package, so only their imports move. ua3JA, ua3JAX, ua3G61, ua3G96, ua3DMS, ua3FUN and ua3RITES stay as they are.

On the data side, the base-module field changes from b£2$ds to paramsDs, but the member ££b£2i inside it keeps its name. The cast to QString in the two transfer set-ups and the ne(BLANK) test in £inizi stay exactly as they are. The meaning should be unchanged, because the flag that records whether translation ran still depends on the same condition. I still need to search the rest of the file for any other reads of b£2$ds or other base-module data-structure fields. I also need to confirm that the renamed structure keeps the same layout, so that ££b£2i still maps to the same language value.

Beyond this file, the dependency-injection bindings have to resolve the new types. If the modules are bound by class rather than found by scanning, the bindings need updating too, otherwise the program will fail when it is wired rather than when it compiles. The other programs that import the old names, including the ones in the Bua3 and C5 program packages, need the same treatment. I should grep for any leftover references to ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV and b£2$ds across the project.

A test should pin down that C5C201X compiles and can be constructed with its injected modules. It should also check that £inizi calls £iniztr when the language field holds a non-blank value and skips it when the field is blank. Finally, it should confirm that both transfer passes put the language field into £a£bi_li unchanged, with "TXT"/"INT" on the first pass and "£G11_A"/"A01" on the second.